The base fragment class has a `getHostActivity()` helper that only returns `getActivity()`. It adds indirection and duplicates a framework method that callers use interchangeably. Remove the wrapper so every fragment and helper relies directly on the standard activity accessor.

In the weather update runnable, `run()` asks the fragment for its activity through `getHostActivity()` three times: a null check, then `isDestroyed()`, then `isFinishing()` together with the `stopped` flag before it reports interaction. The wrapper in `LayoutBaseFragment` just returns `getActivity()`, so switching to `getActivity()` at each call site does not change behaviour. The null and lifecycle guards stay as they are. I'm removing the wrapper itself rather than deprecating it. Deprecating would leave two names for the same thing, and the callers are few enough to update all at once.

Once the method is deleted from `LayoutBaseFragment` (and its `FragmentActivity` import with it), every caller has to move over or the build breaks. That covers the calendar fragment, the ad listener, the click and refresh helpers, `CityWeatherFragment`, and the other files I still need to check. No new test is needed. A successful compile with no remaining references to `getHostActivity` is what confirms the removal is complete.